The comment-paging test in VideoTest, like several other tests, hand-rolls its own wait for background page loads by queuing a marker on the serial executor. Each copy waits a little differently. All such tests should wait for queued work the same way, so timeouts and failures behave consistently.

Right now the test clicks the comments footer twice. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, blocks on await for up to 10 seconds, asserts the latch fired, and idles the main looper. It relies on the executor being serial: the marker runs only after both page loads queued before it. GameTest, MineTest and startHome in AppTestCase repeat the same trick, but they wait with waitFor instead of blocking on the latch's await. So this test is the odd one out in how it waits and how it reports a timeout.

I'll move the pattern into one protected method on AppTestCase, waitForTasks(what). It queues the marker, waits with waitFor under the given label, then idles the main looper, and each caller becomes a single line. Here the label is "pages". CountDownLatch, TimeUnit and AsyncTask are probably unused in VideoTest afterward and need a look. The assertion of 12 adapter rows, 11 comments plus the footer, still pins that both pages arrived before the check.